On a fresh install, the first tap that needs the camera to add a device already shows the "您已拒绝该权限，请手动允许相机权限" message and the route to settings, even though the user has never been asked. The first attempt should show only the system permission prompt. The "you refused" guidance should appear only after an earlier request has been denied.

In both places where the camera permission is requested, the code calls requestPermissions and then reads the "P_camera" preference. If that value equals "1", it checks shouldShowRequestPermissionRationale, and a false result is taken to mean the user chose not to be asked again. The trouble is the fallback passed to MySharedPreference.get: it is "1". When the key has never been written, as on a first run, the code behaves as if a request already happened. Before any request, shouldShowRequestPermissionRationale also returns false, so the branch wrongly decides the permission is permanently denied and shows the toast.

The comment says "1" marks a prior attempt, so I keep that meaning and change only the fallback to "0" at both call sites. Both must change together, or one entry point keeps the bug. I could also rework the rationale check, but that adds more risk than a default that is simply wrong. I still need to confirm where "P_camera" is set to "1". If nothing writes it after the first request, the settings guidance would never appear again. Users on older installs who already have the key stored are not affected. A test should start with cleared preferences and no permission granted, and check that the first tap shows no toast. With the key at "1", rationale false and permission still denied, a later tap should show the toast.